Several method names in the sprite and game code say something other than what the methods do. `onCollision` applies stat and drop data from a config node. `flinch` starts an attack for the current order. The camera's `lock`/`unlock` are unclear, and so are the effect setters. This misleads anyone reading scripts or tests. The methods should be renamed to match their behaviour, and the combat tests should follow.

Right now the combat tests call `flyer.onCollision(null, drops(...))` to give a monster its drop table, and `boss.flinch()` after `setOrder(0)` to make the boss start the front claw's thrust. Both names describe something else. The first applies property nodes, as Player's version shows: it "applies base stats from a configuration data node". The second starts an attack. The script command layer makes the same calls when spawning actors and handling the attack command. So I am renaming to `applyProps` and `startAttack`. These describe the behaviour, and a new wrapper kept beside the old name would only leave the confusion in place. Related renames travel together: `tile` becomes `cursor`, `hitCount` becomes `jumpCount`, `extraByte` becomes `hitType`, `toScreenBounds` becomes `toWorldBounds` (it yields world pixel coords), `getWearSlot` becomes `getMaxStack` where it is compared against stack size, and the camera and effect setters get clearer names.

This is meant as a pure rename, with no change to arguments or logic. The tests should keep their assertions as they are: the boss hurts the player with the ",9," pattern and dies with ",16,12,0,". A drop with prob 100 falls and is picked up. An unpicked drop vanishes. A zero prob, or a spot inside the ground, gives no item. If these pass with only the call sites changed, the rename held. Every other caller in the project, such as subclasses of Sprite overriding `flinch` or `onCollision`, still needs a look so that no override is left under the old name and silently stops being called.